The popup code in PopUpClass still casts every findViewById result to its view type, even though the lookup already infers the target type. The casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In PopUpClass, after the PopupWindow is shown at the bottom, five views are fetched from popupView: nameText, dateText, priceText, profileImage and ratingBar. Each one has an explicit cast to TextView, ImageView or ScaleRatingBar. findViewById is generic in its return type, so the declared variable type already drives inference. The casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, so a wrong ID still fails at the assignment just as before. Changing the declarations to View or var would lose the typed setters used below, such as setText on the offer fields.

The same cleanup fits elsewhere, in the dialog title lookup, the CheckedTextView lookup in the list adapter, and a needless Integer.valueOf boxing in NaviViewModel. These are pure source tidies with nothing new to test. The popup should still fill in the name and price when offer is non-null, and the project should still compile.